On the paid result comparison screen, a response that parses but carries a missing or unreadable average value still crashes the app. The screen should fall back to the no-data view, the same way it does for empty, null or malformed responses.

Right now the response callback parses data into a CompareBean through ConfigManager.getGson(). It shows the no-data view when the result is null and catches only JsonSyntaxException. The comment there already admits the gap: a bean whose average string is null still fails later, in Float.parseFloat, inside showData(). A null string makes parseFloat throw NullPointerException, and a non-numeric string throws NumberFormatException. Neither is caught, so the app crashes. I could add null and format checks on each field inside showData(), but I'd probably miss one. Widening the existing catch covers every parse inside showData() in one place.

Because the failure can happen after compareBean is assigned, I'll reset it to null in the catch. That way no half-valid bean lingers for other code that may read it; whether anything does still needs a look. showData() may already have updated part of the view before it throws, so I need to check that showNoData() fully hides those views. I'll update the comment too. Tests should cover a null average, a non-numeric average and malformed JSON. Each should end on the no-data view with compareBean null.